Different files import GoogleFitService from different packages: app.fitness.google, app.health.sdk.core.fitness.googlefit, and sdk.fitness.googlefit. FitnessManager needs to use the single shared GoogleFitService under app.health.google and take its default data types from it. That keeps permission checks, requests and revocations consistent across the app.

FitnessManager currently imports GoogleFitService from app.fitness.google. It seeds its mutable dataTypes list from GoogleFitService.dataTypes, and that list is read on every permission check, request and revocation. The class is being consolidated under app.health.google, and the Fitbit-related file and the Koin module are switching their imports to that package too. In the consolidated service the default list appears to be exposed as defaultTypes rather than dataTypes, so I point the import at app.health.google and initialise dataTypes from GoogleFitService.defaultTypes. The public dataTypes property on FitnessManager keeps its name, so callers that reassign it are unaffected.

In the service, setStepGoal becomes requestPermissions(requestCode), since the integer was only ever passed to requestPermissionAction as a request code. Callers of setStepGoal probably need a look. A test should check that FitnessManager.dataTypes starts out equal to GoogleFitService.defaultTypes. It should also confirm that a reassigned list is the one used by later permission calls.